The main-thread helper class is called MainThreadExecutor2, which reads like a leftover duplicate and hides its purpose. It is really a bag of static main-thread utilities. It should be renamed to reflect that, with every caller across the app updated so the build stays green.

In AssetLoader, results and errors go back to the main thread through MainThreadExecutor2.post, wrapping deliverResults and deliverError. The class itself is final, has a private constructor and a static Handler on the main Looper, and exposes only static helpers: isMainThread, post, postDelayed, runOnMainThread, run, execute, runOn and runAfterMinimumDelay. It is not an Executor instance, and the "2" suffix carries no meaning, so the name misleads. I'm renaming it to MainThreadUtils, which fits its static-utility shape better than keeping an Executor-style name or splitting it up.

This is a pure rename. The method names, arguments and threading behaviour stay as they are, so in AssetLoader I only swap the class name at the two post call sites. Every other caller has to be updated the same way, including the import lines and the Javadoc text in QrScanFragment. Files I haven't opened probably also reference it, so I'll search the whole project. A clean compile is the real check, and existing tests that deliver on the main thread should keep passing unchanged.